ShowMyVideosRunnable names its reference to the fetching runnable fetchMyVideosRunnable. Its sibling runnables for user and wall videos use a shorter, shared name. The three classes should read alike, so the naming should match across them. That makes the classes easier to compare and maintain. Behaviour must not change.

ShowMyVideosRunnable stores the FetchMyVideosRunnable that created it in a field named fetchMyVideosRunnable. In run() it reads owner and offset through that field, then adds each DownloadRequest to owner.activity.videoListView. ShowUserVideosRunnable and ShowWallVideosRunnable already hold their fetcher in a field called fetcher. However, their constructor parameters still carry the long type-derived names. I'll rename the field and the constructor parameter here to fetcher, and update the two reads in run(). I'll also align the parameter names in the two sibling classes, so all three constructors read the same way.

This is a pure rename. The field keeps package-private access. Its only reads inside this class are the two in run(), but other classes in the package could touch it directly, so I should search for references to fetchMyVideosRunnable before renaming. A test would only need to confirm that videos still get added and that owner and offset are read from the passed fetcher.